The "more" menu on a list row is built and shown by the same copy-pasted block in both the home list and the child-folder screen. That block decides whether share is visible (projects yes, folders no), logs the right analytics event, wires the listener, and positions the popup. Keeping two copies risks them drifting apart, so both screens should share one implementation with identical behaviour.

Right now HomeFragment and ChildrenFolderActivity each create a HomeMoreOptionPop, set shareVisible to true and log "project_more" when the bean type is FILE. Otherwise they set it to false and log "folder_more". Then they attach the listener and show it through XPopup.Builder, anchored at the tapped view, centred horizontally, offset by the view's width on x and by minus half its height on y. The only real difference between the two is the context: requireContext() and context in the fragment, the activity itself in the other. I'll move this into a companion factory on HomeMoreOptionPop that takes a context, anchor, ProjectBean and MoreOptionListener. I prefer that over a shared base class, because the two callers have unrelated hierarchies and the popup class already owns the listener interface.

The factory has to return the popup, because both callers keep it in moreOptionPop and probably use it later. The fragment's XPopup import probably becomes unused and can go. The activity's imports for XPopup, Analytics and ProjectBean still need a look. The click debounce and enable logic stays in the callers. A test should confirm the share visibility and the analytics label for both FILE and folder beans, and that the anchor offsets are unchanged.